The plant screen crashes when someone types a plant count or a row count that is not a valid whole number, for example a number too large for an int. A count made only of spaces also crashes instead of being treated as blank. Bad input should be rejected in place: a short message asking for a correct count or row number, the offending field highlighted, and nothing sent to the server. This matters because a typo currently kills the activity and the user loses what they entered.

Right now getSavePlantData checks etCount with TextUtils.isEmpty on the untrimmed text, then parses the trimmed text with Integer.valueOf. So input of only spaces gets past the emptiness check, and parsing an empty string throws. Any value that is not a whole number, or that overflows int, throws NumberFormatException too. Nothing catches it, so the activity crashes. The row check does the same: it assigns mLineNum from Integer.valueOf on etLines with no protection. The null guard in addPlant never fires, because getSavePlantData never returns null.

I am keeping the parsing where it is and catching NumberFormatException right at each Integer.valueOf call. I could check the text with a regex first, but that would not catch overflow. Catching the exception handles both cases in one place. For the count, the catch shows a toast, shakes etCount with startShakeAnimation, and returns null. This gives the existing null guard in addPlant a real job, so no request is sent and no loading dialog appears, and its comment needs rewording. The row check already returns a boolean. In the catch I return true, which probably means "invalid" here, like the branch that rejects mLineNum above mMaxLineNum. I still need to confirm what callers expect from that value. I also trim before the emptiness check on the count, so whitespace-only input stays optional and unset, matching the comment.

Tests should cover four cases. A count of only spaces leaves the plant number unset. A non-numeric or overflowing count yields null with no API call. An overflowing row entry is rejected without a crash. Valid values behave as before.